The app has no way to ask the server for trip destinations. It needs three things: the countries, ordered nearest to the user first, or in a neutral order when the position is unknown; the cities of a chosen country; and the departure and destination city lists. Without these, the itinerary screens have nothing to show.

NetOptionsManager already wraps endpoints with get(path, requestId, listener, key/value pairs…), for example requestRegionByLocation passes latitude and longitude. I add four thin methods in that same style instead of building a separate client. The server side expects certain names, and the paths and parameters have to match them exactly. "countries/" takes lat and lng, not latitude and longitude as the region call uses. "country/cities/" takes country_id. The two city lists take no parameters. Callers that have no location pass 0, 0. The server treats that as unknown and skips sorting by distance, so the order is unchanged.

The requestId and listener flow through unchanged, so the screens still need to be wired up to call these and to parse the "items" array. That part probably needs a look elsewhere. A test should check the exact paths and parameter names. It should check that 0, 0 gives the unsorted list. It should also check that an unknown country_id reaches the listener as a 404 error.